The list-row code reaches Compose through small static helpers in `Sizes`. There is no helper today for a fixed height in dp or for filling only part of the available width. Rows that need either one can't be built the same way as the rest until these exist.

`Sizes` is a Kotlin object of `@JvmStatic` helpers. It already imports `fillMaxSize`, `fillMaxWidth`, `size` and `dp`, and it has pass-throughs such as `composableLambda` that callers use instead of the Compose functions directly. It has nothing that applies a height, and nothing that passes a fraction to `fillMaxWidth`. New row code probably calls both.

I'll add `height(modifier, height: Float)`, which wraps `modifier.height(height.dp)` and needs an import of the layout `height`. I'll also add `fillWidth(modifier, fraction)`, which forwards the fraction to `fillMaxWidth`. Dimensions are plain floats converted to dp, the same pattern `Layouts.padding` uses, so Java callers avoid the inline Dp class.

A test should check two things. First, `height` with 0.5f produces the same modifier as `Modifier.height(0.5.dp)`. Second, `fillWidth` with 1f matches `fillMaxWidth()`, and a fraction below 1 is passed through unchanged.